Two tests in SaleTest each build the same serial-tracked phone by hand. Each one turns on UseImei in the shop settings, adds product 7 with the same code, name, price, unit and lot/serial flags, and sets its stock in branch 1. The only real differences are the stock count and a few fields that one test cares about. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test shows only what is special about its scenario, with exactly the same behaviour and assertions as before.

Right now two SaleTest methods seed the shop the same way. One sets up a phone with two serials in stock, and the other is anInvoiceGiftOfASerialTrackedPhoneOpensItsSerialPickerBeforeAnyGiftIsChosen. Both cast shop.path("Setting") to an ObjectNode and put UseImei true. Both append a new product object to Collections.products and fill in the same Id, Code, Name, FullName, CategoryId, BasePrice, Unit, ConversionValue, MasterUnitId, ProductType, AllowsSale, isActive, IsLotSerialControl and HasVariants. Both then write an OnHandByBranch entry for branch "1". The first test also sets Barcode, Cost and Weight. It sets 2 on hand where the second sets 1. Everything else is copied field for field.

So I'll pull the shared part into a private static helper in the test class. It takes the shop node and the on-hand count, flips UseImei, adds the phone with the common fields and its branch stock, and returns the phone node so callers can add more to it. The stock count is the only value that truly varies, so it's the only parameter. I considered passing in barcode, cost and weight too. That would make the second test spell out values it doesn't care about. Instead, the first test chains those three puts onto the returned node, which reads as "this scenario also needs these". I'm keeping the serials out of the helper as well. Each test builds its own ProductSerials array with different entries. Leaving them in the test keeps the serial numbers next to the assertions that rely on them.

Order and overwriting need a check. In the first test, Barcode and Cost used to sit in the middle of the chain and Weight at its end, and all three now land after OnHandByBranch. Jackson's ObjectNode keeps insertion order, so the JSON key order changes. The app probably reads fields by name, so that shouldn't matter. The helper never sets those three fields, so nothing gets overwritten. The second test can chain putArray("ProductSerials") straight onto the helper's result and drop its local variable. The first test still needs the phone node for its serials array.

The UseImei setting moves into the helper too. It only makes sense alongside a serial-controlled product, and both callers set it. Putting it there means no future test can add a serial phone and forget the setting. The helper's doc comment says it does both things, so the side effect on Setting isn't hidden.

Nothing outside these tests changes. The same kind of tidy-up is going into ReturnsTest, where a repeated quick-return step sequence becomes a helper. That keeps both test classes in the same style, and I'm not adding any shared cross-class utility.

For verification, both tests should pass unchanged. Their assertions aren't touched, so they still cover what they did: the serial stock of two and its picker, and the invoice-gift flow that opens the serial picker before a gift is chosen. If either test starts failing, the helper has lost a field or the stock count.